Hiding the soft keyboard is a plain view helper, yet every controller reaches it through `ObserverRegistry.hideSoftInput`, as if it had to do with observer registration. That misleads anyone reading or searching the code, and it ties unrelated UI code to an observer class. The keyboard-hiding helper should be reachable from a class whose name says it holds view utilities. AddFriendsController and the other controllers that dismiss the keyboard should use it there. Behaviour must stay exactly the same: the keyboard is dismissed at the same moments as today.

Right now AddFriendsController imports `com.kryptanium.util.ObserverRegistry` and calls `ObserverRegistry.hideSoftInput(getView())` in five places. These are the back/cancel click handler, `onPause`, the empty-text click before `startSearch()`, the clear-button handler after `searchInput.setText("")`, and the text-watcher branch that restores contacts when the search text goes empty. None of these call sites uses anything observer-related. The helper simply sits in a class whose name does not fit it, which is the whole problem.

I'm moving the call to a `ViewUtils` class in the same `com.kryptanium.util` package with the same signature, taking a `View`. Then each call site becomes a one-word rename and the import swaps in place. I considered leaving a forwarding method on `ObserverRegistry`, but that keeps the misleading name alive. It is better to update every caller in one go. That includes BaseController's own `hideSoftInput()`, NearbyFriendController, ProfileEditController, FriendsController, SnsFriendsPage, BasePhoneController, MyFriendsPage, TopicPublishPage (which in one call passes `v` rather than `getView()`), and KTChatSelectFriendController. Other callers may exist, so I'll grep for `ObserverRegistry.hideSoftInput` across the project to make sure none is missed.

The edge cases are about order and arguments. In `onPause` the hide must still run before `super.onPause(context)`, and in the clear handlers after `setText("")`, because that fires the text watcher. The implementation has to behave the same when `getView()` is null or has no window token, whatever the current code does there. I'll check that. There is little to unit-test. A compile over all modules, plus a manual check that the keyboard still closes on search clear and on pause, should pin it down.